The order detail screen's view setup is cluttered with explicit casts on every view lookup, such as `(TextView)`, `(LinearLayout)`, `(Button)`, `(ImageButton)` and `(ImageView)`. It also wraps the `SplashActivity` construction in redundant parentheses. Newer SDKs make `findViewById` generic and infer the type from the assigned field, so the IDE flags each of these casts as redundant. That noise hides real warnings. I want the lookups in this activity, and the splash logo lookup, written without the redundant casts. Behaviour should not change at all: the same views are bound to the same fields.

Right now `onCreate` binds `mBackButton` with an `(ImageView)` cast and gets the user via `(new SplashActivity()).getLogedInID(mContext)`. `setviews()` then binds about thirty fields, the text views, layouts, buttons and the share `ImageButton`, each with an explicit cast in front of `findViewById`. The code is correct. The casts are just leftovers from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so each cast is a no-op that lint reports as redundant.

The fix is mechanical. I drop the cast from every lookup and leave the id and the target field as they are. The extra parentheses around `new SplashActivity()` go too: `new SplashActivity().getLogedInID(mContext)` parses the same way, so readability is the only gain.

I could also replace the whole block with view binding or data binding. That would change the layout plumbing and every field declaration, which is a much bigger step than this cleanup needs. I'm keeping it to a like-for-like removal of casts. I'm also leaving the odd habit of instantiating an activity just to call `getLogedInID` alone. It's a separate concern, and changing it belongs in its own piece of work.

The edge case that matters is inference. Removing a cast is only safe when the field's declared type is a concrete View subtype, because inference picks up that type. I need to confirm each field's declaration, for example that `mShareButton` really is declared as `ImageButton` and the layout fields as `LinearLayout`. The cast used to document the expected type at the call site. Now the field declaration is the only place it lives. Any mismatch between the XML element type and the field type still fails at runtime with a `ClassCastException` at the assignment, exactly as before, so there's no new risk there. This also relies on compiling against an SDK where `findViewById` is generic. The project presumably already targets one, but I'll check the compile SDK before trusting the build. Any call site where the result is passed straight into a method instead of assigned to a typed field would lose inference, so I'll look out for those. Every lookup here assigns to a field, so none apply.

The same cleanup applies to `SplashActivity`, where `logo` is bound with an `(ImageView)` cast on `R.id.splash_logo`. Changing it in the same pass keeps the style consistent. Other activities probably have the same pattern and could be swept later, but I'll keep this pass to these two screens.

No new behaviour needs a test. The useful check is that both screens still inflate and bind. A quick instrumented or smoke test that opens the order detail screen with an `order` extra should pass unchanged. It should cover the timeline layouts starting hidden after `setviews()` and the text fields being non-null, which would catch any field whose type no longer matches its view. Launching the splash screen to confirm the logo animation still starts covers the other file.